The frame drawables in Util are stored under the name mThumbIds1, which reads like a second copy of mThumbIds and does not say that these are the frames the name is written onto. I want the array, and the references to it from the name screen, given a clear, self-describing name.

Util holds two arrays. mThumbIds holds the pictures that DetailsActivity pages through. mThumbIds1 holds frame1 and frame2, the frames that addnametoimage writes the name on. The addnames screen fills its GridView from MainActivity.thumbs(this, Util.mThumbIds1), and its class comment names the same array. The trailing "1" hides what the array holds and invites confusion with mThumbIds. I am renaming it to mFrameIds instead of only adding a comment, because the name appears at each use site. mThumbIds stays as it is, since the Util comment already describes it.

Because this is a rename of a public static field, every reference has to move in the same step or the build breaks. That means the addnames grid adapter and its comment, the CustomSwipeAdapter construction in addnametoimage, the Util comment, and the MainMenuTest assertion that compares the grid count with the array length. I am not changing behaviour, so the existing test simply needs to keep passing against the new name. While I'm in those files I am also giving clearer names to a few vague locals and fields, such as x, bi, i, i1 and folder2.